Dragging the seek bar on this playlist screen should only move playback when the audio service is actually playing this screen's playlist. If the service is busy with another playlist, the drag should not jump around in that unrelated track, but the elapsed-time label should still follow the thumb.

Today `onProgressChanged` in `SeekBarListenerAlt` handles a user drag by calling `player.audioService.seekTo(progress)` whenever `player.isSeekable()` holds. It then writes the formatted progress into the elapsed label and returns. The gate is about the item, not about which playlist the service is on. So a drag here can seek whatever the service is currently playing, including a track that another screen started. I want to gate the seek on the service being on this screen's playlist, through `player.isPlayingPlaylist()`, and keep the label update unconditional.

Replacing the check means items that cannot be seeked are no longer filtered here. I still need to confirm whether `isPlayingPlaylist` or `AudioService.seekTo` covers that case, such as a live stream. I am also moving the time formatting off `Audio68316.formatTime` onto a shared formatter, so this helper no longer depends on that screen. The non-user path is unchanged.

A test should cover two cases for a drag with `user` true and a bound service. When the service is on another playlist, there is no `seekTo` call and the label still shows the formatted progress. When the service is on this playlist, `seekTo` receives the progress.